StartMeetingTest keeps its own copies of two helpers: one that adds an attendee through the dial pad, and a tap helper that clicks a view and then idles the main looper. New test classes for attendees and the my-meetings tab need the same steps and would have to copy them. Also, reading a my-meetings row as soon as the list holds it can catch the row before its control button shows its final text, so the assertions may read a stale state. The helpers should be shared, and a row should only be read once its control shows the expected text.

Right now StartMeetingTest defines a private `dial(activity, form, number)` and a static `tap(View)`. `dial` opens the "+" menu on the form's `imageView` and picks "拨号添加". It then builds `TelMeetingDialPadActivity` from the started intent and presses one digit key per character. After pressing the add button, it waits until either the pad finishes or an AlertDialog is showing. If the pad has not finished, it confirms the dialog, and then it delivers the result back to the meeting activity. `tap` calls `performClick` and idles the main looper, because ButterKnife only lets the next click through after the looper has run. Both helpers belong to this one test class, but the attendee tests I'm about to write need the dial pad flow too, and every test needs `tap`.

I'm moving `tap` into `Meetings` as a public static method and importing it statically here, so the call sites keep reading `tap(startBtn)`. `dial` goes into `Meetings` as well, and the two tests call `Meetings.dial(activity, form, number)`. That makes `Meetings` depend on `TelMeetingDialPadActivity`, which is the right place for it. This test then no longer needs the imports for `Robolectric`, `ShadowActivity`, `ShadowLooper` or `TelMeetingDialPadActivity`. I thought about a shared base class instead, but `Meetings` already holds the static helpers like `popupItem`, `started`, `deliver` and `confirm`, so one more there fits the existing style.

The second problem is `Meetings.row(activity, i)`. It waits only until the adapter's count is greater than `i + 2`, then draws row `i + 1` to skip the XListView header. That wait only checks how many rows there are. After a meeting starts or is booked, the row can appear before its control button takes the final text. The assertion on `telMeetingControlBtn` afterwards then depends on timing. I'm changing `row` to take the expected control text and wrap the whole lookup in `await`. Each attempt re-fetches the shown `MyTelMeetingFragment` and its list, returns null while the adapter is missing or too short, and otherwise draws the row. The row is returned only when the control button is `VISIBLE` and its text matches `control`. Re-fetching the fragment inside the loop matters because the tab may not be shown yet on the first attempt.

With that in place, the explicit "结束会议" and "取消会议" assertions on the control button become redundant, since `row` would not return without them. The instant test calls `row(activity, 0, "结束会议")` and drops its button assertion. The booked test calls `row(activity, 0, "取消会议")` and instead asserts that `telMeetingEditBtn` is `VISIBLE`. That check says a booking can be edited, which the control text alone doesn't cover. The meeting state, name, reserved start, attendee count and tips text assertions stay as they are.

Edge cases: `row` now waits on text, so a wrong expected string fails on the await timeout rather than on a clear assertion message. That is acceptable for a test helper. The cast to `TextView` for the control button covers both Button and plain text views. `dial` keeps the same handling for when the pad shows a confirmation dialog (probably for a number that is already added or unknown) rather than finishing directly.

Other callers of the old two-argument `row` still need a look and must pass the control text. The new MyMeetingsTest imports `tap` and `row` from `Meetings`, and AttendeesTest imports `tap`. As for what the tests should pin down: starting an instant meeting with two dialed numbers gives 3/25 and one meeting in state "1" whose row reads "结束会议". Booking gives state "2" with the reserved start, 3 attendees, and a "取消会议" row with a visible edit button.